The pack members' remove button in ContentLambda5 builds its Filled.PersonRemove icon through ImageVectorBuilder, but it calls the builder's path-adding and build steps under names the class does not answer to. The icon cannot be built, so the remove button has nothing to show. ImageVectorBuilder needs to accept those calls.

ImageVectorBuilder today offers build(), which returns the ImageVector from the wrapped real builder. Its companion has a static addPath that takes the builder, the path nodes, a fill type and a SolidBrush, where fill type 1 means even-odd and any other value non-zero. The icon code in ContentLambda5 reaches for other names. It builds the icon as a z03, not a bare ImageVector, and adds paths through a one-letter static. The caching slot in RelationshipSync is also typed z03. I'm adding thin aliases instead of renaming the existing methods, because other callers probably still use build() and addPath. A member b() wraps real.build() in z03. A companion static a() forwards its arguments unchanged to addPath.

Forwarding unchanged keeps the fill-type rule in one place. ColorPalette.a supplies the default fill type, so whether that default maps to non-zero still needs a look. Other shims land alongside for the same lambda: ButtonComponents.a, StatusLabels.e and f, and RewardsScreenKt.g. A test should build the icon through a() and b() and check that its path matches what addPath produces, fill rule included.